Injection across the app goes through several unrelated entry points with unclear names. Activities call ActivityHelper.setup or k3.a, receivers call k3.c, services call ComponentInjector.inject, and the application class implements three opaque interfaces to hand out injectors. The preference accessors use snake_case names such as last_sync and contact_permission, which do not fit the rest of the Kotlin code. Move injection in PermissionActivity and its sibling components onto the standard Android injection path, and give the preferences idiomatic camelCase names. Behaviour should not change. This is a readability and maintainability cleanup.

Right now PermissionActivity calls ActivityHelper.setup(this) in onCreate after super.onCreate. It reads preferences.last_sync into lastSyncTime. It decides between showPermissionPopup and ActivityCompat.requestPermissions by checking the contact_permission, phone_permission and sms_permission flags against permissionManager. When permission results come back, it sets the matching flag for READ_CONTACTS, READ_PHONE_STATE, READ_SMS and RECEIVE_SMS if the permission is still missing. The logic is sound. The problem is that it depends on a helper with an unclear name and on snake_case preference names.

The application class is moving to HasAndroidInjector. It will expose one androidInjector() that sends Activity, BroadcastReceiver and Service instances to their dispatching injectors, replacing the rt0/st0/ut0 trio and its a/b/d methods. Because of that, every component should call dagger.android.AndroidInjection.inject directly rather than keep a local wrapper. A wrapper adds nothing now that the application speaks the standard interface. For PermissionActivity I keep the call in the same place, right after super.onCreate, so the ordering against the intent logging and the RCS checks stays as it is. SyncActivity and GalleryActivity inject before super.onCreate, and MessageInfoActivity injects after it. I leave each one where it already is rather than normalise them all in this change.

The preference renames to lastSync, contactPermission, phonePermission and smsPermission have to land at the same time in every reader: SmsReceiverNotDefaultApp, SyncViewModel (which also switches its type to AppPrefs), and the application's startup lastSync read. A missed caller fails to compile, so it is not a silent risk. The storage keys behind the accessors probably need to stay the same, or users would lose their stored sync time and their denied-permission flags. I still need to check how AppPrefs builds those keys before I trust that the rename only affects accessors. If the keys changed, the popup branch and the "last sync of 0 means sync" rule would both reset.

A test should check that PermissionActivity still gets its injected fields through the dispatching injector. It should show the popup when a stored flag is set and the matching permission is missing, and request the permissions otherwise. A denied result should set exactly the matching flag. A stored lastSync value should survive the rename.